When serializing a Segments collection to XML fails, serialize() quietly returns an empty string and logs only the exception text, with no stack trace. Callers cannot tell a failure from an empty result. The failure should surface to the caller and be logged with full detail.

Today serialize() catches JAXBException, logs a fixed message, logs e.toString() on a separate line, and returns "". That has two problems. An empty string looks like valid output, so downstream code may store or send it as if serialization worked. And e.toString() drops the stack trace and any cause chain, which makes the JAXB problem hard to diagnose. I want to log once with the exception attached, through LOG.error(message, e), and then throw. A RuntimeException that wraps the original keeps the method signature free of a checked exception, so callers don't need to change to compile. I'll reuse the same message string for both the log entry and the exception.

Callers that relied on getting "" back probably need a look, since they will now see an exception where they used to see an empty string. The method comment also has to say that it now throws. A test should force a JAXB failure and check two things: that a RuntimeException comes out with the JAXBException as its cause, and that the message is "Unable to serialize Segments to XML."